Date fields in the FNO parameters panel accept strings that match the date pattern but name dates that do not exist, such as a 31st in a 30-day month. These dates should be rejected with the usual incorrect-date warning, so that no bad date goes through silently.

Right now checkDateString only tests dateString against PATTERN_DATE with StringUtil.isNotMatched. A regex checks shape, not the calendar, so an impossible day or month that still fits the pattern passes. Later, FnoParametersUtil parses with a default SimpleDateFormat, which is lenient and probably rolls the value over into a different real date. When that parse does throw, the catch returns null and shows no dialog. I want the panel check to also parse with a non-lenient SimpleDateFormat built from DATE_FORMAT. I'll use parse with a ParsePosition, because it returns null on failure and doesn't throw, so the existing condition and dialog still work unchanged.

The same leniency exists in FnoParametersUtil, so that parser also needs setLenient(false), and its ParseException branch should show the same warning before returning null. Otherwise callers fail silently. A pattern mismatch has to short-circuit before the parse. ParsePosition(0) doesn't force the whole string to be consumed, but the regex probably covers that. Tests should cover an invalid day such as February 30, a valid leap-day date, and a malformed string, and each should get the expected result.